The discover screen's adapter, view holders and presenter no longer match the shared topic model and helper modules. They still use the old group row name, the old click-event and item types, and old package paths for inflate, clicks, schedulers and visibility. The screen should compile against the current `TopicRow` and `TopicAction` types again, with its behaviour unchanged.

Right now `DiscoverAdapter` maps `TopicRow.TopicGroup` to `TYPE_GROUPED` and casts to it in `onBindViewHolder`. It also imports `inflate` from `app.extensions`. The grouped row in the model is now `TopicRow.Group`, and `inflate` now lives in `extensions`. So I need to rename the type check and the cast, and fix the import. The adapter has to move together with `TopicGroupViewHolder.bind`, whose parameter type changes the same way, and with `DiscoverPresenter`. The presenter builds `Group` from a list typed as `TopicRow.TopicItem`. It also passes `FollowedCount` through on its own in place of `StandaloneRow`, calls `ssoHandler.isAttached()` as a function, and reads `clickEvent.item`.

I'm keeping this a rename only. The per-bind subscription growth in `disposables` is a separate concern, so I'm leaving it alone here. `TopicViewHolder` moves from `DiscoverItem` and `DiscoverClickEvent` to `TopicRow` and `TopicAction`, and flips `isSelected` directly. That relies on the field being mutable, which I should confirm.

A test should check that a `Group` row gets `TYPE_GROUPED` and binds into `TopicGroupViewHolder`. It should also check that the presenter's grouping still flushes the trailing group and drops headers that have no items after them.